The action bar's configuration offers no way to say whether a header background should be drawn. Screens need to turn the header background on or off for themselves, and it should stay off unless a caller asks for it. Separately, the comment on the "todaysign" slot wrongly says it depends on a clipboard check.

The nested config class in ActionBar already carries appearance settings. It has a background flag that depends on the is_only_homepage_show_topbar_bg resource, a backgroundRes that defaults to R.mipmap.app_news_head_bg, and isLargerBg. None of these lets a caller say whether the head background is drawn at all. I could reuse the existing background flag, but it is tied to a resource value, and changing what it means would shift behaviour for screens already relying on it. So I am adding a plain public boolean, headBgEnabled, defaulting to false. Existing screens then keep what they do now until they opt in.

The code that reads this flag and actually draws the head background lives in other files. Those still need a look to be sure they respect the new field. While in this class, I am also fixing the "todaysign" comment. The code builds ActionBarTodaySign only when TuiGuangManager.Companion.isPointsEnabled() is true, not on a clipboard check. A test should pin down that headBgEnabled is false by default and that the todaysign slot is null when points are disabled.